Some parameter and variable names in the local database class are misspelled (for example "perosn" and "misison"), which makes the code harder to read and search. The documentation and parameter name for deleting a notification are also misleading: they describe removal by a single notification id, while notifications are stored and fetched by a (type, elementId, elementType) triple. Readers should be able to tell from the signature and comment what the delete call actually removes, without digging into the DAO. Runtime behaviour should stay exactly the same.

The two person-person list getters take parameters spelled perosn1 and perosn2, and the loop in storeListMissionContent calls its element misisonContentTO. These are only typos. Java callers pass arguments by position, so correcting the names to idPerson1, idPerson2 and missionContentTO changes nothing for callers or for what gets passed to getListByID1, getListByID2 and insertOrUpdate. I also give the person parameters an id prefix, which matches the "key position" wording in the existing comment.

The more important part is deleteNotification. Its comment says it removes a notification by a single id, and its parameter is named idNotification. But the other notification methods in this class address notifications by a triple whose first part is the type, and the single value is passed straight to notificationDAO.deleteEntity. Passing one value to a DAO keyed by a triple probably matches on the first key part, which means the call removes every notification of that type, not one particular record. I still need to check how deleteEntity handles a partial key to confirm this before I rewrite the comment. If it holds, I rename the parameter to typeNotify and write the comment to say the call deletes all notifications of one type. I don't add a new method or change the signature's type, because the method should keep doing exactly what it does now, only described correctly.

No other file needs to change. A test should store notifications of two types with several element ids and element types, delete by one type, and check that all notifications of that type are gone and those of the other type remain.